Code that uses the congrats item binding expects an `arrowIcon` and an `image` view on it, but the binding only offers `iconImage` and `photo`. Those callers fail to compile today. The binding should answer to both names for the same views, so callers work without a layout change.

Right now LayoutCongratsItemBinding holds `iconImage`, `photo`, `messageText` and `titleText`. Each is assigned straight from the private constructor's parameters. Some consumers probably refer to the views as `arrowIcon` and `image`, so the missing names are the cause. I'll add two public final @NonNull fields, `arrowIcon` typed ImageView and `image` typed SimpleDraweeView. In the constructor they get the same objects as `iconImage` and `photo`.

I could rename the existing fields, but current users of `iconImage` and `photo` would break. I could also add new parameters and lookups, but no separate views exist. So aliasing keeps both names valid and leaves the constructor signature and the bind path as they are. Sibling bindings get the same treatment, except that LayoutUtilityCompanyDetailBinding finds `avatarEditable` by its own lookup. A test should check that `arrowIcon` is the same instance as `iconImage`, and `image` the same as `photo`.